The password reset method in the new-password login screen is awkward to read. Its old-password parameter is named vaguely, its doc comment uses that vague name, and it is copied into a separate local variable just so the nested success callback can use it. Tidy this up without changing behaviour, so the reset flow is easier to follow and maintain.

Right now resetPassword takes the old password as a non-final parameter called old. Partway down, it copies it into a final local, userPwd, only because the anonymous onSuccess callback needs an effectively final value. The callback then MD5-hashes userPwd, lowercases it as srcpwd, and sends it with the token and the hashed newPsd. The copy adds a second name for the same value, and "old" says little about what it holds.

I'll rename the parameter to oldPsd, which matches newPsd, and mark it final like phone and sms. The callback can then use it directly and userPwd can go. The doc comment's @param line gets the new name too. Nothing else changes: the four-character sms check, checkInput, and the request body stay as they are. Renaming a parameter doesn't affect callers, but I'll look over the call sites anyway. A test should confirm that srcpwd is still the lowercase MD5 of the old password that was passed in.